The login captcha check callback still depends on the old `network.ApiCallback` and the `http.ApiResponse`/`http.RequestInfo` types. The rest of the app is moving to the `api.client` callback and Retrofit's `Response`/`Retrofit` types. Move this callback over as well so it compiles against the shared networking layer and works the same way as the other screens. Its captcha and error behaviour must not change.

Right now `LoginActivity$9` extends `network.ApiCallback`. Its `onSuccess` takes an `ApiResponse<LoginImageVerifitionResponse>` plus a `RequestInfo` and reads the payload through the `body` field. If the body is non-null and `getData().isShowImageVerification()` is true, it shows the captcha layout. `onError` shows a toast only when the message is non-empty. The other callbacks being migrated, such as `LoginActivity$12`, `MyMovieOrderDetailActivity` and `TopicFavourListActivity`, now extend `api.client.ApiCallback`, whose hooks take `retrofit.Response<T>` and `retrofit.Retrofit`. This class has to match those signatures or its overrides will no longer compile.

The fix is a mechanical swap of the import and signatures. Field access `response.body` becomes `response.body()`, and the second parameter becomes a `Retrofit`. I keep the name `requestInfo` because nothing here reads it. I am deliberately not touching the logic. The null check on the body stays as it is, and so do the existing quirks: the layout is never hidden again, `getData()` is not null-checked, and empty error messages are dropped silently. Fixing those belongs in a separate task.

A test should check three things. A body with `isShowImageVerification` true shows the captcha. A null body does nothing. `onError` toasts only when the message is non-empty.